The dialog callback interfaces in AlertDialogFragment are being merged into one shared callback interface, and this unsent-card detail activity still implements the old listener. It must implement the unified interface with its exact signature so the project compiles. Its behaviour must stay the same: confirming the check dialog still acts on the card, and double-sided cards still show their back image.

Today the activity implements AlertDialogFragment.AlertDialogListener and overrides onDialogClicked with a non-null tag: String. The same kind of listener is used across the app, along with Callbacks and DialogClickListener, and all of them are being replaced by one callback interface. Its onDialogClicked takes a nullable tag, and a Kotlin override has to match that nullability exactly, so the parameter becomes String?. The body still compares DIALOG_KEY_CHECK == tag, and Kotlin's == handles a null operand, so a null tag just fails the check and nothing else happens. I keep the logic as it is and only change the signature.

There is also a nullability issue with mPhotoData!!.backPath. It appears to be String? now, while showImage takes a non-null String. The TextUtils.isEmpty guard makes it non-null at runtime, but the compiler cannot smart-cast through the mPhotoData!! property chain. I add an assertion instead of moving it into a local, which keeps the change small. Any failure there is a NullPointerException, which is already caught and leads to finish(). A test should check that a positive click on the check dialog still uses workUUID, that a null tag is ignored, and that a double-sided card with a back path shows its back image.